Our Robolectric tests press buttons by calling performClick directly, so they pass even when the view is hidden, disabled, off-screen or detached, which no real user could tap. Presses in tests should only succeed where a user could actually tap, so the tests prove something.

Today every helper and many inline calls (click, press, the text-finding tap helpers, list-row buttons, popup-window buttons) fire performClick on whatever findViewById or find returns. That skips visibility, enabled state and whether the view is attached and laid out. ChatTest is the clearest case: it inflates a fresh row with getAdapter().getView(n, null, l) and clicks a button on a view that is never on screen. MarketCase also forces a 3000dp-tall screen so whole lists fit, which hides any scrolling problems.

I'll route all presses through one shared view-tap helper in the common AppCase base, probably, so the check lives in one place, instead of patching each call site's logic. ChatTest must take the real on-screen child via getFirstVisiblePosition. I'll drop the tall-screen qualifier so market lists run at a normal size, and check that popup contents still count as tappable. A test should pin down that tapping a hidden or detached view fails.